Decode priorities and renderer types are passed around as bare integers: 0/1/2 for decode priority, 999 and -1 as special suspend values, and 0/1/2 for renderer types. Readers have to guess what each number means, and mismatched values are easy to introduce. Give these values named meanings so the code documents itself, without changing behaviour.

In DrawableBitmap, redraw calls schedule_decode with 0 and blocks, play uses 1, and preroll uses 2. The only thing recording which number means what is a comment in redraw. Elsewhere, Renderer.beginPaint suspends the scheduler at 1, endPaint and the player start path pass 999, the stop path passes -1, and the renderer classes return 0, 1 or 2 from getType. I will give BitmapDecodeScheduler named constants PRIORITY_HIGH, PRIORITY_NORMAL, PRIORITY_LOW, NO_SUSPEND and SUSPEND_ALL. Renderer gets TYPE_NULL, TYPE_SURFACEVIEW and TYPE_AML1080.

The constants have to keep the existing numeric values. They feed ordering comparisons inside the scheduler, and suspend(PRIORITY_NORMAL) must still cut off the same priorities that 1 did. I prefer plain int constants to an enum: the switch in SmilPlayer and the getType overrides stay as they are, and nothing about ordering changes. Every caller has to move to the names together. A test should assert that the constant values match the old numbers and that the relative ordering is preserved.